The shared string helper class in base.utils is called TextUtils2. The name says nothing about what the class holds: phone masking, HTML spanning, padding, URL params, clipboard and EditText sanitizing. It is also easy to confuse with Android's TextUtils. It should get a descriptive name, and every caller should still compile and behave the same.

TextUtils2 is a grab bag of static string helpers. Callers use maskPhoneNumber, toHtmlSpanned, padLeft, getUrlParam, copyToClipboard and sanitizeEditText. Some of those same files also import android.text.TextUtils, and putting TextUtils and TextUtils2 side by side is exactly where people pick the wrong one. I'm renaming the class to TextFormatUtils and moving the file to match. I considered a deprecated TextUtils2 shim that delegates to the new class, but every caller lives in this project, so that would only leave two names around. I'd rather update each call site directly. Method signatures and bodies stay as they are, so nothing changes at runtime.

In RechargeCenterActivity the import changes, and so does the sanitizeEditText call in afterTextChanged. The sanitize step still runs before the text is read and handed to onAmountInputChanged. The other callers need the same edit. That includes DeleteAccountViewModel, which uses the fully qualified name inline even though it also has the import. I'll grep for every remaining reference to TextUtils2 and not trust the imports alone. There's no behaviour to test; a clean build is the check.